The date-range helper that StepCounter depends on has been moved to a differently named class in the same habit constant package. The step counter has to reference the helper under its new name so the build keeps compiling and today's step boundaries are still computed the same way.

In StepCounter, the boot-time check works out bootTime from the system and elapsed clocks and calls traceStep(). It then asks DateUtils2.getTodayRange() for today's start and end. If bootTime is below todayRange[0] or above todayRange[1], it takes the "boot not today" branch. The helper class now lives under the name btnelfn8 in com.alipay.sdk.habit.constant. That name is unclear, but it is what the rest of the project is probably moving to, so the old import no longer resolves. I only switch the import and the one call site to btnelfn8.getTodayRange(). I keep the same method name and the same two-element long array contract. I don't add a local wrapper or alias; that would only hide the rename.

Other callers of DateUtils2 across the project still need a look, because they will need the same update. I should also confirm that btnelfn8.getTodayRange keeps the same semantics: index 0 is the start of today and index 1 is the end, in the same time unit as bootTime. If it doesn't, the boundary comparison silently changes. A test should pin that a boot time inside today skips branch 3, and that one before today's start takes it.